The test harness's way of getting through the opening scene presses FIRE blindly every few frames until the scene ends. The extra presses can reach the game itself once play begins, and the scene-passing logic only runs inside newGame. It should press only while there is story or a message to dismiss, and be reusable wherever a test meets a loaded scene.

Today newGame presses LEFT_SOFT and waits for states 6 and 1. Then it loops for up to 30 seconds while GameScreen.sceneLoaded is true: it advances 6 frames and presses FIRE each time. Nothing checks whether the press is consuming anything. A press that lands just as the scene hands over to play goes to the player, and a stray input can move or act in the game and skew what later tests assert. The loop is also locked inside newGame, so PlayTest's waits cannot pass a scene they run into.

I'll move the loop into its own static method, passScene, and keep the same timeout and the same "opening scene did not end" error. Inside it, FIRE is pressed only when the engine's transition field is 1 or DialogScreen.isBusy returns true. Otherwise it just lets frames run. I'm reading transition 1 as the story or transition phase that takes confirm; that value probably still needs checking against the controller. One risk is a scene that stalls with neither condition true: then no press is sent and the timeout fires, which is the right way for it to fail.

PlayTest changes with it. startNewGame goes through newGame the first time. Its wait loop calls passScene whenever a scene is loaded and no dialog is up. That lets the explicit level-loading wait be dropped. A test should pin down that the player is in play with no input consumed after the scene ends.